SnackbarCallback still types its dismiss callback as an unclearly named single-argument function interface, `l_2`, and calls it through `c`. Nearby support classes are moving to the standard Kotlin `Function1`. This class should match, so callers can pass ordinary Kotlin lambdas and dismiss events reach them the same way.

Today SnackbarCallback extends BaseTransientBottomBar.f<Snackbar>. It stores an `l_2` and, in onDismissed, forwards the integer dismiss event through `callback.c(event)`. The interface name and its method name say nothing about their purpose. Sibling classes such as CallbackMapper, SideEffectMapper and SearchQueryListener are being moved to kotlin.jvm.functions.Function1 with `invoke`. Leaving this one on `l_2` would force callers to adapt between two function types for the same idea. I am switching the field, the constructor parameter and the import to Function1, and the call to `invoke(event)`.

I am keeping the raw type, as the sibling classes do. The event int gets boxed to an Integer exactly as before, and the return value is still ignored. The base class `f` stays as it is. Every place that constructs SnackbarCallback probably already passes a Kotlin lambda, but that still needs a look. A test should check that dismissing a snackbar calls the lambda exactly once with the dismiss event code passed to onDismissed.